The Robolectric tests drive the app's screens and check their behaviour, but nobody can see what those screens look like while a test runs. Layout problems, such as content sitting under the app bar or behind the tabs, go unnoticed. Tests should be able to save a picture of a screen at a given moment so a person can look at it afterwards.

The shared test helpers already build and advance activities. They offer logIn, covered (pause and stop, then destroy if the activity is finishing), settle and firstOf. None of them records anything visual, so a test can assert on a view's text and still miss a screen that is badly laid out. My plan is a small helper that takes any Activity and a name. It makes an ARGB_8888 bitmap the size of the window's decorView, draws the decor view into it through a Canvas, and writes a PNG into target/screens, creating that directory if it is missing. Drawing the decor view, not the content view, means the app bar and other window chrome end up in the picture too.

A blank bitmap would be worthless. The calling tests therefore need native graphics mode and a fixed screen size such as w360dp-h780dp, which together should give the decor view a real, non-zero measured size. I also make StartTest assert positions with getLocationOnScreen: the route rows must lie below the toolbar and above the tabs. That check pins the layout down in code, where a picture only helps a person looking at it.